APIClient builds its Retrofit and OkHttp clients through classes and members with unclear short names. It reaches into builder fields directly and casts the interceptor chain to a concrete type to read the request. That makes the code hard to read and ties it to library internals, not the public API. Callers in the same package can't use ordinary calls like create(...) or enqueue(...) either. I want APIClient to use the standard public OkHttp, Retrofit, Gson and Okio APIs, with the same behaviour as today: same base addresses, same response buffering and the same charset handling.

There are two factory methods in APIClient today. More_getClient uses a fixed base address, and getVideoRetrofit takes its base address from the caller. Each one builds an HTTP client builder and adds an interceptor. That interceptor proceeds with the original request and calls getResponseString on the response, so the whole body is buffered. Each method then attaches a Gson-based converter and the client to a Retrofit builder and returns the built Retrofit. getResponseString asks the body's source for up to Long.MAX_VALUE bytes. If that throws an IOException, it prints the error and carries on with whatever was read. It picks the charset from the content type, with UTF-8 as the default, and decodes a clone of the buffer. If no charset is resolved it returns a single space.

The problem is the form of the code, not what it does. Types like w, s, t, z and e0 have unclear names. Builders are changed through raw fields (e, c, a) rather than methods. The interceptor casts the chain to f_2 and reads field f to get the request. None of this is the public surface of the libraries, so it breaks as soon as the project builds against the normal okhttp3, retrofit2 and Gson artifacts. Other files now call create(...) and enqueue(...) on the results, so APIClient has to return a real Retrofit.

I will map each call onto its public equivalent and keep the two methods in the same shape:
- The interceptor uses Interceptor.Chain's request() and proceed().
- Interceptors go in through OkHttpClient.Builder.interceptors().add, and the client comes from build().
- The Retrofit side uses baseUrl, addConverterFactory with GsonConverterFactory.create(gson), client, and build.

The two methods are nearly identical, and I could fold them into one helper. I'm holding back on that so the change stays a straight translation that is easy to check line for line. The baseIP value read from d_2.a is unused, and I leave it alone too.

The buffering helper needs care:
- I use BufferedSource.request instead of require, so a body shorter than the requested size is not an error. The IOException path stays as it is.
- Decoding reads from buffer.clone() via readString, so the original buffer is not consumed. That matters because the interceptor returns the same response and Retrofit's Gson converter still has to read the body.
- The charset comes from MediaType.charset with UTF-8 as the fallback. The single-space return when cs is null stays, although with a non-null fallback that branch is probably unreachable.
- A null body would throw in getResponseString. That is true today and stays true, since this change is only a translation.

Other code has to move with this. DataMainActivity switches from the short-named calls to create(APIInterface.class) and Retrofit's Callback/Response types. HttpClient moves to okhttp3 Request.Builder, Call and related classes. The Gson usage elsewhere moves to com.google.gson. The build configuration probably needs explicit dependencies on OkHttp, Okio, Retrofit, the Gson converter and Gson; that still needs a look. Any other caller of More_getClient or getVideoRetrofit that still uses the old method names also needs checking.

For tests, an end-to-end check is a Retrofit built against a local HTTP server on a random port, calling getCategories with a bearer token. It should assert that the Authorization header arrives and that the server's keys ("Data", "Total Category", "Category", "Index Number") map onto Templet_Cate_List. It would also be worth pinning down getResponseString itself:
- It defaults to UTF-8 when the content type has no charset.
- It honours a declared charset.
- The response body can still be read in full after the interceptor has buffered it.